The playlist manager reports misleading results in a few cases. When the stored playlist fails to open without throwing, the status stays whatever the caller set instead of reporting a loading error. A playlist is still handed to the audio service after the load was cancelled. A cancelled expansion keeps running after it reports the cancel. Each of these should end cleanly with the correct status and no stale notifications.

In the load path, the fresh-playlist branch fetches the playlist with store.getPlaylist(this), sets FRESH and always calls AudioService.onPlaylistLoaded. The cancel flag can probably flip while that fetch runs, so the service can still receive a playlist the caller has already abandoned. I'll guard that one notification with !cancelled. I still set FRESH and keep the playlist as the result, because the doc describes only the return value and the status. When the open does not succeed and nothing is thrown, no branch sets a status, so the caller's value leaks through. The store already reports this through hasFailed(). I'll add a branch after the success check that sets ERROR_LOADING when the store has failed, and update the doc comment to match. A cancelled open still leaves the status alone, and FileNotFoundException still maps to NOT_FOUND.

In the expanding path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. After the if/else it does not stop, so whatever follows probably still runs and can overwrite that status or report more. Returning right after the broadcast ends the work there. Tests should pin down four things: a failed open with no exception gives ERROR_LOADING; a cancel during the fresh fetch sends no onPlaylistLoaded; a file older than maxAgeMillis still gives STALE; and a cancelled expansion ends with CANCELLED_EXPANDING and one error broadcast.